The payment response model now uses different field names for the amount, fee, discount and zero-fee flag. The native payment info built from that response still reads the old fields, so it no longer builds. It should read the current fields so the amount, fee and discount shown to users stay correct.

NativePaymentInfo builds its values from the payment response and the fine. It takes the response amount, falling back to fine.amountToPay, and a fee that drops to 0 when the payment is fee-free. It also takes an optional discount, which it formats with formatAmount. All three values come from response fields that no longer exist under those names. The presenter is being moved to the new names at the same time: amountToPay with a fallback to fineAmount, feeAmount, isZeroFeeSpecial and fio. My job here is to map the old names onto the current model rather than add aliases or wrappers to the model.

I read amountToPay for the payable amount and feeAmount for the fee, with isZeroFeeSpecial as the fee-free condition. I read discountAmount for the discount. The fallback order, the zero default for the fee and the null-skipping of the discount all stay as they are. One point needs a check: the presenter falls back to fineAmount before the fine's own value, but this class goes straight to fine.amountToPay. I should confirm which response field matches the old amount.

Tests should cover these cases:
- A response amount overrides the fine's amount.
- A missing amount falls back to the fine's amount.
- The zero-fee flag forces the fee to 0.
- A missing fee gives 0.
- A missing discount stays null.